The square-root formula, with or without an index, no longer builds against the reworked nested-formula classes. Its slots, and the way it reads its scale and sets its children's text sizes, no longer match. The radical key should insert a working root again.

RadicalCommand builds its optional index as a ChildCommandContainer, passing CommandContainerSize.MINI under the argument name textSize. In the reworked code, ChildCommandContainer is an alias of NestedCommandGroup, and that class takes the container size as a separate argument from the text size. The command also reads a scale property. positionChildren assigns textSize directly on the root sign, the index and the radicand. The other formulas moving to the same base, SuperscriptCommand and ParenthesesCommand, now call setTextSize and getScale(), and SuperscriptCommand also calls setScale. So the root has to follow that form, or it will not compile against the new base.

The fix stays small. I pass MINI as size, call positionChildren(getScale()), and replace each direct textSize assignment with setTextSize, keeping textSizeFor for the sign and radicand and scriptSizeFor for the index. The index is still null-safe with ?. for the unindexed root. A test should check that an indexed root places the cursor in the index, and that its text is smaller than the radicand's.